In the goods details screen, the local variable that holds the serializable extra read from the launching bundle is called `object`. The name says nothing and reads like the `Object` type. It should be renamed to match the "data" key it comes from, with no change in behaviour.

In `initBeforeData`, the activity pulls a Serializable out of the intent's "bundle" extra under the key "data" and stores it in a local named `object`. That local is cast to `GoodsInfo` to fill `goodsInfo`, and it is then checked with `instanceof` against `GoodsInfo` and `MyFavInfo`, both branches of which are empty. Calling it `object` hides what it is and is easy to mistake for `java.lang.Object`. Naming it `data`, after its bundle key, makes the lookup and the checks easier to follow.

This is a pure rename inside one method, so every use in the method (the cast and both `instanceof` tests) has to switch to the new name. Nothing else changes: the unconditional cast to `GoodsInfo` still runs before the type checks, and the empty branches stay as they are. A test would only need to confirm that `goodsInfo` and `pid` come out the same as before for a given bundle.